The pet translation API helper calls the blankj utilcode library through classes with unclear short names like g0_2, k_2 and q_2 instead of the library's documented utilities. It is hard to tell whether a call gets the app context, serializes to JSON or logs, and at what level. Other modules in the app have the same problem. These calls should use the library's normal public utilities for the application context, the shared Gson instance, JSON serialization and logging, with the same runtime behavior: the same log messages at the same levels, the same device id lookup and the same response parsing.

Today this helper reaches into com.blankj.utilcode.util through three classes whose names say nothing: g0_2, k_2 and q_2. Inferring from how they are used, g0_2.a() supplies the Context passed to AppConfig.getInstance().getDeviceId in the login path. k_2.f() supplies the Gson handed to JsonConverterFactory when the Retrofit builder is set up. k_2.j(...) turns objects such as localInfo and res_login into strings for log lines. q_2.i and q_2.l emit the log messages in the user-info refresh, login, customer-service and cancel-account flows.

The problem is readability and dependence on names that are not the library's documented surface. A reader cannot tell from q_2.l whether it logs at warning or error level, or that k_2.f returns the library's shared Gson. These names are probably also fragile against the utilcode dependency and may not resolve against a normal build of it, though that still needs a look in the build setup. The other modules show the same pattern: f0_2 for time, r_2 for emptiness checks, NetworkUtils.c and ToastUtils.r. So this is one consistent rename across the codebase, not a local fix.

The mapping I'll use comes from how each call behaves at its call site. g0_2.a becomes Utils.getApp, k_2.f becomes GsonUtils.getGson, and k_2.j becomes GsonUtils.toJson. q_2.i becomes LogUtils.i, and q_2.l becomes LogUtils.w, since it is used on the failure branches of fetchUserInfo, next to info-level success messages. In the other files the same mapping holds, with q_2.m as LogUtils.wTag and r_2.e as ObjectUtils.isNotEmpty. I want the documented names and not a thin local wrapper class. A wrapper would add one more unclear layer, and every other module is moving to the library's own API anyway. Only the import block and the call sites change. The log strings, the order of operations in the subscribe callbacks, the null check on callback and the swallowed error in refreshCustomerService all stay as they are.

The edge cases are about keeping behavior exactly the same. The converter must still get the same Gson configuration, because the encrypted-response preprocessing depends on parsing the decrypted body with it. If GsonUtils.getGson returned a differently configured instance, field naming or null handling could change quietly, so I should confirm it is the same shared instance the old call returned. Utils.getApp needs the library to have been initialized with the Application before login runs; the old call had the same requirement, so nothing new is needed. Changing the failure logs to LogUtils.w keeps them at warning level, and I should not raise or lower that.

Beyond this file, every other place using the unclear names has to switch in the same pass. Any file still importing g0_2 or k_2 would fail or behave inconsistently once the dependency is pinned to its public names. That includes SqmCommonApiService, CustomerUtils, SQMUserInfo and BoxBannerView in the advert helper, plus whatever other files still use the short forms. I'll search the project for every import of com.blankj.utilcode.util with an underscore-suffixed class name.

For tests, I'd pin down three things. First, a converter test where the JsonConverterFactory built here still parses a sample response into the expected bean, including through preprocessResponse. Second, a check that the deviceId passed to service.login is the one AppConfig derives from the application context. Third, that guest login, refresh and cancel-account still run the callback, or chain into guestLogin, on success. Log output isn't worth asserting beyond a smoke check, but a build with no remaining short-named imports is the real guard against regressions.